The main-screen tests check that the batch ("patch") empty-code screen rejects a bad count. Nothing checks the working case, where a valid count actually produces codes. We want a test that signs in, opens the batch screen and asks for three codes. It should confirm that the screen reports success with a save path and that the progress reads 3/3. It should also confirm that the three images on the SD card are real empty codes that the server holds for this user. Without that, a regression in batch generation would go unnoticed.

MainScreenTest already drives the batch screen through AppDriver: start, sign in, the second grid item, then the first row of the "more action" list. The existing test types an invalid number and checks the error toast and the hidden progress layout. The success path, which is the feature users actually rely on, has no coverage. I'll add patchCreatesEmptyCodesOnSDCard. It signs in as "patch_user", enters 3 and presses send. It then waits until patch_savepath_textview shows the patch_create_qrcode_ok string. After that it asserts the progress text "正在生成：3/3" and that the ProgressBar's progress is 3.

Checking the screen alone proves little. The real claim is that each saved image is an empty code belonging to this user on the server. I'll take the directory from the save-path text by stripping the "ok" prefix, list the files and expect exactly three. For each file I decode the QR with AppDriver.decode and strip the server URL prefix from the content. I pass the remaining path to app.call as patch_user and parse the JSON reply. The file name should be the code's id plus ".jpg". The tag should be "xingfuma" and the type 0, which matches how the other tests create empty codes through /weima/barcodes/create.json.

The test needs imports for ProgressBar, JSONObject and File. Some things need care. The directory might hold leftovers, though a fresh AppDriver per test probably isolates the storage; I should confirm that. The decoded content has to start with app.server.url() for the substring to work. And the wait has to cover the background generation, so I rely on waitForText rather than reading the screen right away.